The names of the game's object collections don't match what they hold. The screen's list of monsters is called `bullets`, and the list of shots the player fires is called `sprites`. Each monster keeps its own projectiles in a list called `effects`, and code that walks that list calls each entry a "vehicle". Anyone reading collision, shockwave or level-reset code has to translate the names in their head, and that leads to mistakes. I want the names across the screen, monster, player, turret, shockwave and tests to say what each list actually contains. Game behaviour must not change.

Right now `checkEnemies` in Player2 loops over `screen.bullets`, but it casts every element to `Monster`. It then loops over each monster's `effects` and casts those elements to `Truck`. Those are the projectiles a monster has fired: single ones hurt on direct contact, and segmented ones hurt and set `beamHit` when their target is in the lane. The level-selection path clears `screen.sprites`, and GameScreen treats that vector as a list of `Turret` shots (it casts to `Turret` when refreshing and drawing). So the names are just misleading. No logic is wrong. The doc comment on `applyItem` also says "effect" where it means a shot.

My plan is a pure rename. On GameScreen, `bullets` becomes `monsters` and `sprites` becomes `shots`. On Monster, `effects` becomes `shots`, and the related private fields `effectKind`, `effectX` and `effectY` become `shotKind`, `shotX` and `shotY`. In this file the local `vehicle` becomes `shot`. I considered keeping the old names and adding comments, but the names are public fields read from ShockWave, Turret and the boss stage test, so comments would not travel with every use.

This is not a type change. `shots` on GameScreen holds Turrets, while `Monster.shots` holds elements cast to `Truck`. These two lists share a name but have different element types, so I have to be careful not to mix them up. Because the fields are public, every reference has to move in the same step, or the build breaks. I still need to search the rest of the project for `bullets`, `sprites` and `effects`, including code not yet updated. Order of iteration, the `elementAt` casts, the `setSize(0)` reset and the `loseEnergy` amounts all stay exactly as they are. The existing boss stage test, updated to read `game.monsters`, should still pass, and that checks that the boss stage still brings its boss as before.